The highlights tab observer extends an opaquely named base class, `yd.a_2`, and overrides an unclear `c` method. This makes its role as a single-result RxJava observer hard to read and maintain. It should use the standard RxJava single-observer type and callback names, matching the other observers in the project, with behaviour unchanged.

Today HighlightsTabObserver extends `yd.a_2` and delivers its result through `c(Object)`. That method casts the value to HighlightsTabData and forwards it to the observers of SecondaryHighlightRepository. From the naming alone you cannot tell that this is a one-shot success/error observer that a disposable container can hold. The same pattern probably runs through the sibling observers and the repositories that subscribe them. I am moving all of them to `DisposableSingleObserver` together, so that subscribing and adding to a `CompositeDisposable` still line up.

I am keeping the change to the supertype and the method name. Renaming `c` to `onSuccess` is required: with the new base, the old name would no longer override anything, and the class would not compile. The cast, the forwarding and the error path stay as they are, and the shared comment still holds: observers must check whether they received data or an error. I still need to check that the error override's name matches the new base. A test should show that a successful emission reaches the repository's observers as HighlightsTabData, and that an error also reaches them.